In DiskCache's download-and-store method, the parameters `version` and `path` are copied into local aliases `bundleName` and `entry` for no reason. A reader has to follow two names for each value. The method should use the parameter names directly, with behaviour unchanged.

The method first copies `version` into `bundleName` and `path` into `entry`. It then uses those copies in three places: computing `target` through `resourcePath`, creating the part path through `createPartPath` inside the mutex, and building the `StoreEntryCoroutine`. The aliases add no transformation and no narrowing. They only make a reader wonder whether the two names differ in meaning, for example whether a bundle name is something other than a version. I am removing the aliases and passing `version` and `path` straight through in all three places. This is cheaper than renaming the parameters, which could affect callers that use named arguments.

This is a pure rename. The argument order and values stay the same, and so do the locking around `pendingFiles` and the comment about `deleteStaleParts`. Nothing else needs to change. The existing tests that store and read back entries should keep passing, and that is enough. No new test is needed beyond confirming that it compiles and that the store/part-file tests still pass.